The referral decline dialog in ZHLReferralDeclineDialogFactory no longer compiles, because MaterialAlertDialogFactory's Params and createAlert now use different argument names. The dialog should build again and keep its current behaviour: same title, buttons and message, and each button fires its callback, then dismisses.

Today the factory builds MaterialAlertDialogFactory.Params with titleResId, positiveMessageResId and negativeMessageResId. It passes the button handlers to createAlert as onPositive and onNegative. The shared dialog factory probably now names these title, positiveButton, negativeButton, positiveButtonListener and negativeButtonListener. That would make each of these named arguments a compile error. The fix is just to rename the arguments at this call site. I keep the same string resources, the same message, and the lambdas that call onDeclineReferralConfirm or onDeclineReferralCancel before dialog.dismiss(). Switching to positional arguments would also compile, but it would hide which resource goes into which slot. That risk is real when several parameters share an Int type.

Other callers of MaterialAlertDialogFactory probably need the same renaming, so that still needs a look. A test should check that the title and both button labels use the expected resources. It should also check that the positive button calls onDeclineReferralConfirm, the negative button calls onDeclineReferralCancel, and the dialog dismisses in both cases.